The mini widget's grid can show wrong or mixed-up events when several refreshes start close together. For example, the date range, data and settings may change quickly in a row. Each refresh loads data in the background and writes into the same map the main thread draws from. Overlapping loads can therefore clear or replace that map mid-load or mid-draw. A slower, older load can also finish last and overwrite a newer one. The widget should always show the complete result of the most recently started refresh, never a partial or outdated one.

Today each refresh starts a HandlerData thread. Its run method clears the shared field mAllDataMap right away. It then queries events and tasks and later assigns the result of addNonAlldayData to that same field. After that it merges the task map into it in place and sends an empty message 1. MyHandler, on the main thread, reacts to message 1 by emptying the cell layouts and drawing from mAllDataMap. So the background thread mutates and reassigns the field that the main thread reads, with nothing that ties a draw to a particular load.

That gives two failure modes. First, if a new HandlerData starts while MyHandler is drawing, the clear() or later reassignment can change the map under the draw, and the widget shows a half-empty or mixed grid. Second, two loads run concurrently and each ends with message 1. Whichever one writes the field last wins, even if it was started first with an older date list. A stale message can also trigger a redraw of data that belongs to another load.

My fix is to keep the shared field out of the worker entirely. Each thread builds into its own local TreeMap and hands that map to the main thread as msg.obj. MyHandler then installs it as mAllDataMap before drawing, so only the main thread ever writes the field. To drop outdated results, I add an int mLoadGeneration to the service. The HandlerData constructor increments it and stores its own generation. The constructor runs on whatever thread creates the loader, probably the main thread, so the counter is also only touched there. I think that still needs a quick check at the call sites. The generation travels in msg.arg1, and MyHandler returns early when it doesn't match the current counter. I prefer this over synchronizing on the map or interrupting the old thread. Locks would still let a stale load overwrite a newer one, and interrupting doesn't stop a query already in flight. A generation check answers "is this the latest?" directly and cheaply.

Edge cases: when dates is empty, the thread still sends message 1, now carrying an empty map, so the grid is cleared as before. That only happens if it is the latest load. When results arrive out of order, only the last started load draws. Earlier ones are ignored even if they arrive after it. The task-list merge still mutates mTaskMap's lists in place, but those lists now stay local to the thread's own maps. The unchecked cast of msg.obj is acceptable because only HandlerData sends message 1.

Other code that reads mAllDataMap, for instance click handling or anything that walks the map between draws, now sees the previous complete map until the next accepted result arrives. Before, it could see a cleared map, so this is a better state, but those readers deserve a look. Nothing else needs to send message 1.

A test should start two loads for different date lists and make the first one finish last. It should assert that the drawn cells and mAllDataMap match the second load. It should also check that a load with an empty date list, when it is the latest, yields empty cells. Finally, it should check that a stale message with an older arg1 leaves both the map and the views untouched.